In the payer/collector name list, moving an entry up or down reorders it, but the screen then refreshes around a position computed from the old slot plus or minus one. That number can differ from where the entry actually lands, so the moved entry may not be the one shown afterward. After a move, the list should show the moved entry at its new place.

Both move routines end by writing Object_Make_No as the entry's new MAKE_NO through the -999 placeholder swap on PAY_COLL_NAME, closing DataDB, and calling ShowData. The move-up path passes Source_Make_No - 1 and the move-down path passes Source_Make_No + 1. That assumes the target slot is always the neighbour at distance one. Object_Make_No is the value actually stored for the moved row, and it need not equal that neighbour value, probably when MAKE_NO values have gaps after earlier deletions. In that case the refresh points at a number no row holds, or at the wrong row.

The simplest correct fix is to pass Object_Make_No to ShowData in both routines. That ties the refresh to the value just written, instead of recomputing it in a second place. I should still check how ShowData uses its argument and how Object_Make_No is chosen. A test should move an entry up and down when the MAKE_NO values are not consecutive, and check that the moved row is the one shown.